On the widget settings page, choosing to edit or create a custom widget theme, or to delete one, does nothing visible. The page keeps track of which theme is being edited or deleted, but no editor or confirmation ever appears. I want an editor sheet where a theme's fields and photo can be changed, with saving stored in the theme library and applied to this widget. I also want deleting to ask for confirmation first, and to fall back sensibly if the deleted theme was the default. Without this, custom widget themes cannot be managed.

The widget settings composable already builds a `WidgetSettingsForm` with a set of states: `library`, `editor`, `deleting`, `failed`, `ready`, `saving`, plus `preferences` and `appWidgetId`. It hands that form to `settingsForm` and then closes its group. The form probably sets `editor` to a theme when the user taps edit or add, and `deleting` when they tap delete. Nothing reads those two states back, though, so the user sees no response. The fix belongs right after `settingsForm`, inside the same group: render an editor when `editor` holds a `WidgetTheme`, and a confirmation dialog when `deleting` does. Each gets its own `composer.W` and `composer.p(false)` pair so the conditional content stays balanced in the composition.

For the editor I'll add a separate composable, `WidgetContent`. It takes the theme, the `WidgetStore`, a dismiss callback, a save callback, the composer and the changed flags. It remembers a mutable copy of the theme, a busy flag, a failed flag and a coroutine scope. It registers a picker launcher whose result goes through a `MultiStepAction` bound to the store, so photo import updates the edited copy and reports busy or failed. It shows everything in `SettingsScreens.FormSheet`, titled with `getThemeLabel`, and sets up a restart lambda so recomposition works. Putting this in its own function, rather than inline, gives the sheet its own restart scope and keeps the page readable.

Saving works on the library snapshot. I walk `current.custom`, swap in the new theme wherever the id matches, and append it if no id matched, so one path handles both editing and creating. `defaultId` is kept as is. Then I apply the saved id to this widget with the same `d1.o1_2` action the page uses, built from `appWidgetId`, `preferences` and `library`, and clear `editor`. Dismissing goes through `ResetStateAction(editor, 16)`, which drops the draft without touching the library.

Deleting uses `SettingsScreens.confirmDialog`, titled with the theme's label. The dismiss action is `ResetStateAction(deleting, 16)`. The button labels come from the existing `SettingsButtonLabels` and `LabeledButtonContent` helpers, so the wording matches other confirmations. On confirm I filter the theme out of `custom` by id. If it was the library default, the default becomes "tbcc"; otherwise the current default is kept. I then point this widget at the resulting default and clear `deleting`. Reassigning after the removal keeps the widget from still referring to a theme id that no longer exists.

Some edge cases. Comparing by id rather than by object identity matters, because the editor works on a copy. Both callbacks read `library.getValue()` at the time they run, not when the page was composed, so they always work on the latest list. The dialog and the sheet could in principle both be open; each one only clears its own state. The cast of `current.custom` items to `WidgetTheme` assumes the library only holds themes, which I believe is true but is worth a look.

Tests should cover these cases:
- Saving an edited theme replaces it in place and keeps the order.
- Saving a theme with a new id appends it.
- Deleting a non-default theme keeps `defaultId`.
- Deleting the default theme switches `defaultId` to "tbcc".
- After either action, the relevant state is null and the widget preference holds the expected id.